When adding or editing a course package, a non-numeric or otherwise unparsable validity count crashes the screen instead of showing the usual "请正确输入" toast. Also, the validity count is saved even when the count-based option is not the one selected. It should be sent only when that option is chosen.

Right now the save handler calls Integer.parseInt on et_number's text with no guard. That text can be something parseInt rejects, such as an empty or overflowing value, and then the NumberFormatException takes the activity down. I'll catch that exception, toast "请正确输入", and return early, the same way the neighbouring checks bail out. The "有效期需大于0" check for zero stays as it is. A test should cover unparsable input and check that it shows the toast without crashing.

The second issue is with packagesBean.setValidNum. It always gets the raw et_number text, even when rb_time isn't checked. I'll set it from et_number only when rb_time is checked and send "-1" otherwise. I'm assuming "-1" is what the backend reads as "no count limit", and that still needs confirming. The parse branch itself is probably already tied to rb_time, so this keeps the stored value consistent with the chosen mode.